Result handlers for server calls switch on bare integers (0, 1, 2) to tell success, failure and an in-flight request apart. These magic numbers are easy to misread or mistype and must be kept in sync by hand across many screens. The handlers should use named result codes instead, with no change in behaviour.

In the vehicle-details dialog, onReceiveResult switches on resultCode with case 2 (request running, no action), case 0 (success, log RESULT and start the landing activity) and case 1 (failure, log error_code and error_message). The only thing tying those numbers to their meaning is the comment "0 = finished, 1 = error, 2 = running". The same literals appear in the cancel dialog, the landing activity, the sanitize-picture screen and the OTP receivers in the sanitizer home screen, so a slip in any one of them would go unnoticed.

I'll use named constants on ServerResultReceiver, INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT, and change every receiver in one pass. Before that I need to confirm the constants exist there, are static final int, and hold 2, 0 and 1 as the receivers assume. They must be compile-time constants or Java will not accept them as case labels. An enum would be cleaner, but the Android callback hands over a plain int, so int constants fit best. Nothing about behaviour changes, so a test only needs to check that each code still reaches its old branch and that any other code still falls through as before.